ToOthersQuery, the read query for feedback answers that a person gave to others, does not fit with the code around it. Its constructor asks for a row-mapper type from the video package, while the rest of the query (the base class and the `a` method) works with a plain function mapper. The query also binds its arguments through a callback dispatcher from the wrong package. Because of this, the query does not line up with the types its callers and base class use. It should accept the same function-style mapper and bind through the intended dispatcher, while returning exactly the same rows as today.

Today, ToOthersQuery stores jamesFeedbackPritavexId and passes its mapper straight to super(mapper). That mapper is typed as video.RowMapper, which the file imports only for this purpose. The `a` method of the same class takes an R9.l_2 mapper. The meaning of that name is unclear, but from its generic shape it is a one-argument function from a cursor type t4.c_2 to a t4.b_2 result. The method hands that mapper to database.queryMapped along with the fixed query id -1024555002, the long SELECT over jamesFeedbackFeedbackAnswer, a bound-argument count of 2, and a new app.common.CallbackDispatcher(15, this) that fills in the parameters.

So there are two mismatches. The first is the constructor. BaseQuery is probably built around the same function type that `a` uses, so demanding a RowMapper forces callers to wrap or convert something they already have as a function, or it fails outright. The second is the dispatcher. The neighbouring query code imports from app.callavo.james2 (JamesEmitFunction, JamesActionFunction), and the dispatcher that belongs with this query is probably the one in that package, not the one in app.common. Selecting which binding to run by index 15 only works if the dispatcher class actually has that case, so the package matters.

I will change the constructor parameter to R9.l_2 and drop the now-unused video.RowMapper import. I prefer this to keeping RowMapper and adapting it inside the constructor. The method signature already commits to the function type, so an adapter would add a layer that nothing else needs. For the dispatcher, I will refer to app.callavo.james2.CallbackDispatcher by its fully qualified name instead of adding an import. Other files in this area import a different CallbackDispatcher, and a bare name could silently resolve to the wrong one if imports shift later.

Several things deliberately stay the same. The SQL text, the query id, the argument count of 2 and the dispatcher index 15 are all unchanged. The comment in `a` warns that the WHERE clause must match CountOthersQuery. Since I leave the clause alone, the count and the rows keep agreeing. The `this` passed to the dispatcher is still the query instance, so it can read jamesFeedbackPritavexId and whatever supplies the second parameter.

Every caller that builds a ToOthersQuery needs a look. Any caller that currently passes a RowMapper must pass a function instead. If CountOthersQuery or sibling queries in this class share the same RowMapper constructor shape or the app.common dispatcher, they probably need the same treatment, and I should check them rather than assume. The other query classes in the package are moving their dispatchers and mappers in a similar way, which suggests this is one step of a wider alignment, not an isolated fix.

A test should pin down three things. First, ToOthersQuery can be built with a function mapper and still passes it through to the base class. Second, executing it binds exactly two arguments through the dispatcher at index 15: the first is compared with != against jamesFeedbackPritavexId, and the second is compared with = against jamesFeedbackAnswerPritavexId. Third, rows whose jamesFeedbackAnswerAnswers is NULL are still excluded. A companion check that ToOthersQuery and CountOthersQuery agree on the same data would guard the WHERE-clause invariant the comment describes.